The warranty-card scan test fakes the scanner's returned Intent using hand-typed keys and values. If the scanner library ever renames those keys or changes the success value, the test silently stops exercising the real path. The test should follow the library's own definitions so it stays in step.

Right now WarrCardTest, after clicking add_warr_card_scan_code, feeds back an Intent built with the literal extras "result_type" = 1 and "result_string" = "BT48A0002" on request code 21. The activity under test probably reads these through the zxing library's CodeUtils constants. So the test only passes as long as the literals happen to match those constants. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING instead, keeping the scanned value and the request code 21 as they are.

The same literal-key habit shows up in MallRentTest with the image picker. There I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and I probably want to sweep other tests too. The assertion stays as it is: the add_warr_card_code_recy adapter should hold 3 items after settling. It now checks behaviour against the library's real contract rather than guessed strings.